The themed slider (the indicator) drawn by ThemeWrapper's card content is placed with a column-style horizontal centering, but the content is now hosted inside a box rather than a column. The indicator should sit centered horizontally at the top of its box container so it renders in the right place and matches how the surrounding wrappers now pass modifiers.

Right now ThemeWrapper's invoke casts its first argument to ColumnScope and aligns the slider with AlignmentKeys.CenterHorizontally, producing a plain Modifier that goes to ComposeUiKt.themedSlider along with theme, enabled, durationMs and offset. The caller probably now supplies a BoxScope instead, so the ColumnScope cast no longer matches the scope it receives. Inside a box, horizontal-only centering is not expressible; a two-axis alignment is needed, and TopCenter keeps the indicator horizontally centered while pinning it to the top, which is what a column would have produced by default.

So I switch the cast to BoxScope and the import accordingly, use TopCenter, and wrap the aligned result with n1.p_2.of so it matches the n1.p_2 modifier type that the neighbouring wrappers (SliderWrapper, SpacerWrapper, TextWrapper and others) now take. themedSlider's modifier parameter probably needs to accept that type; that still needs a look. The skip path stays as is. A test should check that the indicator lands top-centered in its box and that recomposition skipping still works.